The phone-code picker activity still implements the old data-callback contract: the callback interface is imported from app.callback, and the methods are onDataLoaded and onError. The shared callback contract has been renamed and moved. The picker must compile against it and keep receiving the country list and errors like the other screens do.

PhoneCodePieckerActivity implements DataCallback, and its view model delivers results through onDataLoaded(BaseBean) and onError(String). onDataLoaded casts the bean to PhoneCodeListBean and updates the list. onError is empty. The room fragments now import DataCallback from the mvvm package and implement onLoadSuccess and onLoadFail. So this activity has to follow or it stops compiling: its @Override annotations would point at methods that no longer exist, and the required methods would be missing. I could add an adapter or keep the old names as aliases, but that leaves two parallel contracts. Moving the import and renaming the two overrides keeps the bodies exactly as they are.

Behaviour should not change. A success still casts to PhoneCodeListBean, and a failure still does nothing, which I leave alone here. I need to check that the view model calling back into this activity uses the new method names, and search for any other app.callback.DataCallback users. A test should confirm that a loaded PhoneCodeListBean still reaches the list through onLoadSuccess.